The task and forwarder task lists mark each row as a date section header or a task row with the bare numbers 0 and 1. The two lists use opposite meanings, so the code is hard to read and easy to break. Each list's row kinds should be clearly named, with current behaviour unchanged.

Right now TaskPinned rows use 0 for a task row and 1 for a section header. TaskListAdapter switches on those literals in getView and pins type 1 in isItemViewTypePinned. TaskFragment builds rows with new TaskPinned(1, …) and new TaskPinned(0, …), and its click handler skips rows where viewType is 1. ForwarderTaskPinned uses the reverse: 0 is a header, 1 is a task. This shows in ForwarderTaskListAdapter's switch, its getItemViewType fallback of 1, and its isItemViewTypePinned, and in ForwarderTaskFragment's row building and click guard. Anyone moving between the two screens can easily swap them, so I want named ITEM and SECTION constants on each pinned class.

I keep the numeric values exactly as they are rather than aligning the two classes. Renumbering would mean checking every comparison again, and the adapters probably depend on view types staying 0 and 1 for view recycling. Every literal in the adapters and fragments has to move to the constants together. A test should check that only section headers pin, that tapping a header opens no task detail, and that the fallback view type is still a task row.